The configuration fields that control the operator SDK's screen orientation, pop-up logo style and pop-up window position carry meaningless names: flag, typeCode and subType. Anyone reading the SDK setup in ActivityStubImpl has to trace which lookup table each field indexes to learn what it means. The foreground check there also stores its result in a variable named backApp, the opposite of what it holds. The wanted outcome is names that say what each value controls, with no change in behaviour.

In onCreate, ActivityStubImpl reads three small integers from GameConfig and uses them as indexes into the orientations, popLogoStyles and popWinPositions tables. The field names flag, typeCode and subType describe none of this, so the comment has to explain which field feeds which table. I am renaming the GameConfig fields to orientation, popLogoStyle and popWinPosition and updating the three lookups and the comment to match. The comment's stated bounds stay as they are: orientation must be 0 or 1, and the other two must be 0 to 3. The read order in GameConfig stays fixed: the token, then three single bytes. Only the field names that receive those bytes change, so existing config files still parse the same way.

The foreground check sets backApp to true when a process with our package name has IMPORTANCE_FOREGROUND, then clears inForeground when backApp is false. The name says the reverse of what the flag means. Renaming it to foreground makes the test on !foreground read correctly, and the logic is unchanged.

The fields are public, so any other reader of flag, typeCode or subType would stop compiling. I still need to search the project for them, and the compiler will catch any I miss. I am also cleaning up similarly misleading local and parameter names in GameConfig, UserCenterListener and AppActivity at the same time. None of this changes behaviour, so existing tests should pass unchanged. A useful check would be that a sample config file still yields the same token, orientation, logo style and window position.